Several widget behaviours go wrong together. An empty BB tag such as [b][/b] seems to put stray text into a TextViewEx. A word set hidden, then to none, then shown again stays invisible instead of coming back in its own colour. A MediaButton fed a source with no range still plays the previous source's range. A range that starts past the track's end does not stop cleanly. The play icon should be drawn where the canvas has been moved to. A drop slot with no targets should have a sensible default width. These should be fixed and covered by tests.

I start with BBString. When a node has no children, both evaluate and getEvaluatedText append this.content to the parent builder without checking it. An empty tag like [b][/b] probably leaves content null, and appending a null reference to a builder writes the word "null". So "a[b][/b]c" would render with extra letters. The fix is to append only when content is non-null. A test that renders "a[b][/b]...c[/w]" and expects exactly "ac" pins this down.

The visibility bug is in setVisibility. Going to HIDDEN saves foreground into lastColor and sets a transparent colour. Only the exact step HIDDEN to SHOW restores it. If the word goes HIDDEN, then NONE, then SHOW, the step out of HIDDEN is to NONE, and nothing is restored. The later NONE to SHOW step does not match either, so the word stays transparent. I could track the hidden state separately, but the smaller and clearer rule is that leaving HIDDEN for any other visibility restores the saved colour. The existing guard still keeps a repeated HIDDEN from overwriting lastColor. The test marks a word with color #ff0000 and visibility hidden in markup, steps it through NONE and SHOW, and checks that the ForegroundColorSpan over "c" is Color.RED.

In MediaButton.with, from and to are set only when getAudioRange returns non-null. A source with no range therefore inherits the earlier source's bounds. I make a null range clear both fields. The test plays a ranged source, switches to an auto-playing source whose range is null, moves the position to 3000, and checks the player is still STARTED rather than paused by the old range's end. The second case is a range whose from is beyond the track length. There currentTo minus currentFrom goes negative, and that negative duration then feeds the progress animation. Clamping the duration to at least zero makes the animation end at once. ProgressAnimatorListener then stops playback. The test uses AudioRange(5000, null) on the fake track and expects PAUSED after a few looper tasks.

The play drawable probably computes its position from something absolute, such as the clip or canvas size, rather than its own coordinates. It then lands in the wrong place once a parent has translated the canvas. Whatever the fix inside MediaButtonPlayDrawable turns out to be, the test needs real pixels. So it runs under GraphicsMode NATIVE. It draws into a 200 by 100 bitmap after translate(100, 0) and a clip of 0..100, and expects red at (150, 50) and nothing at (50, 50).

For DroppableSpan I want a test that pins the width of a slot with no targets. It should equal the measured width of nine "O" characters with a plain Paint. I still need to check in DroppableSpan how that default is chosen, so the assertion matches its documented fallback.

Beyond the widgets, a splash case also needs coverage. The splash is destroyed and garbage-collected before its background task runs. The task then finishes with no activity to close, and a fresh SplashActivity must still launch and finish normally. Its test collects the activity through a WeakReference and runs the queued task by hand. These fixes sit in separate classes, so I keep each test focused on one observable outcome.